When the country selection dialog opens, the soft keyboard does not come up for the search field. The user has to tap the field before they can start filtering countries. The keyboard should appear on its own as soon as the dialog is showing, so the user can type right away.

In onCreate, SelectCountryDialogFragment calls InputMethodManager.showSoftInput on mETCountry. At that point the view has not been inflated, so mETCountry is probably still null, because the field is only bound in onCreateView. Even with a bound view, asking for the keyboard before the dialog's window exists and has focus would do nothing. So the request goes to a view that cannot receive it, and the keyboard never shows. The timezone dialog has the same flaw and needs the same fix.

Moving the showSoftInput call into onCreateView would not help. The view is not attached or focused yet, and I would need a posted delay. Instead, I set SOFT_INPUT_STATE_VISIBLE on getDialog().getWindow() in onCreateView, right after the text watcher is attached. The window then shows the keyboard once the dialog appears. This depends on getDialog() being non-null in onCreateView, which should hold because the fragment is shown as a dialog. The onCreate call goes away, and the InputMethodManager import is no longer used. A test should open the dialog and check that the window's soft input mode requests a visible keyboard.